In a dimension's settings screen, the owner can tap the description row to edit it, but tapping the name row does nothing. Owners need a way to rename their dimension from that screen, just as they edit the description. Non-owners should still be unable to.

The item click handler in DimensionSettingActivity first checks for dimension_member_count and opens the member list for anyone. It then returns early. For every other row, it acts only when CurrentUser's id equals dimension.getUserId(). Inside that owner branch, the switch handles only dimension_description_key, which calls StartActivityManager.startEditDimensionDescriptionActivity. So the name row, dimension_name_key, is just a dead row for everyone.

The fix is to add a dimension_name_key case to the same owner-only switch. It launches a name editor through a StartActivityManager.startEditDimensionNameActivity method that takes the dimensionId, the same way the description case does. Putting it inside the owner check keeps non-owners unable to rename. The comment inside the handler, which says only the description row has an action, needs rewording.

The launcher method and the edit-name activity probably need to exist or be written, and that still needs a check. A test should pin down two things: the owner tapping the name row opens the name editor with the right dimension id, and a non-owner tapping it gets nothing.